The search history adapter is hard to read because its parameters and locals have meaningless generic names. The view group is `viewGroup`, the inflated row is `inflate`, the delete icon is `appCompatImageView`, the history entry being deleted is `string`, and the filter text is `charSequence`. Anyone maintaining the delete-on-tap or filtering logic has to decode these names first. I want the names in this class, and in similar helpers elsewhere in the codebase, to say what each value is. Behaviour must stay exactly the same.

In `newView`, the adapter inflates the search item layout into a local named `inflate`. It looks up the text view and an image view called `appCompatImageView`, and tags that icon with its row's text view. It then sets the adapter as the icon's click listener and applies scaled text sizes before returning the row. `onClick` reads the tagged text into `string` and deletes the matching `search_history` row for the current group id, ignoring any failure. It then reloads `historyCursor`. `runQuery` takes `charSequence`. When it is null, the full history cursor comes back. Otherwise the method wraps the history cursor in a `FilteredCursor` on the constraint, or returns null when there is no history. None of these names tells the reader the value's role.

My plan is a rename only. `viewGroup` becomes `parent` and `inflate` becomes `row`, since it is the list row. The image view becomes `deleteIcon` because clicking it removes an entry. The tapped text becomes `entry`, and the filter argument becomes `constraint`, the usual name for filter input. I will keep the existing comments, the casts and the `"layout_inflater"` service string as they are. Restructuring or fixing anything else would turn a readability change into a behavioural one. The same kind of renaming goes into other helper classes at the same time, such as `StorageBackend` parameters becoming `key` and `Util.scaledPlusOffset` getting descriptive arguments. `SignInPrefsStore.remove2` becomes `remove`, and its callers probably need updating too.

Because all the renamed identifiers here are parameters or locals, nothing outside this file can depend on them. The `@Override` signatures keep their types, so overriding is unaffected. No new test is needed. The existing behaviour is still worth pinning down: tapping the icon deletes exactly the tagged entry and reloads the history, a null constraint returns the full history cursor, and a missing history gives null.